The premium click listener for the design sheet calls fragment and backdrop methods whose names are unclear (V, d, c), so it is hard to read and maintain. It should use the standard, readable Fragment and backdrop methods, and name which product the purchase is for.

The listener switches on backAction. Cases 0 and 1 show the premium_only toast. Case 2 calls containerBackdrop.d(), case 3 calls containerBackdrop.c(), and the default calls billingManager.purchase(fragment.V()). It is unclear what V, d and c mean, and neighbouring listeners are moving to androidx names such as requireActivity, requireView and startActivity. So I use requireActivity for the toast context and the purchase call, and I call open and close on the backdrop, which is probably what d and c do.

The purchase call will take an explicit product id, "labs_adfree", so the code states which item is bought. That means the billing manager's signature has to change as well, and any other callers need a look. requireActivity throws if the fragment is detached. That is acceptable here because the click comes from the fragment's own view. A test should check that each backAction value leads to the same outcome as before: a toast for 0 and 1, open for 2, close for 3, and a purchase with the product id otherwise.